The stock list adapter carries needless clutter. It has redundant casts on the results of findViewById when it builds its ViewHolder. It also keeps a throwaway, oddly named Handler local just to post the filtered list back to the main thread. Tidy this so the adapter reads cleanly and behaves exactly as before.

In getView the adapter casts each findViewById result to TextView before passing it to the ViewHolder constructor. findViewById is generic on current SDKs, so the casts add noise and nothing else. The inferred type should resolve from the ViewHolder parameter types. That needs a quick check against the constructor's signature and the compile SDK level. At the end of the filtering path, which runs on a worker thread, a local named uiHandler_ is created only to post one lambda. That lambda swaps filteredStocks and calls notifyDataSetChanged on the main looper.

I'm inlining the Handler construction instead of promoting it to a field. A field would be the other obvious choice, but nothing else uses it, and I don't want to change the object's lifetime. The behaviour stays the same: the assignment and notification still happen together on the main thread. There is no new logic to test. The build compiling, and the list still filtering and updating, is what matters.